In the sudoku delete confirmation, the positive-click handler reads its arguments through `l()` and posts through `EventBus.getDefault().g(...)`. These names say nothing about what they do. It should read and behave like the other dialogs that now use the standard Fragment and EventBus names, without changing what event gets sent.

Right now `onPositiveClicked` pulls "sudokuId" and "parentFragmentId" out of the bundle returned by `l()`. It builds a `DeleteSudokuEvent` and hands it to `EventBus.getDefault().g(event)`. Neither call says what it does. The related dialogs (`DeleteFolderDialog`, `RestoreSettingsDialogFragment`) are moving to `getArguments()` and `post(...)`, and this class should match them. It extends `ConfirmationDialogFragment`, so `getArguments()` is probably reachable from here. Still, I need to confirm that the base class and the EventBus dependency expose these names. Otherwise this file stops compiling.

The behaviour has to stay exactly the same. The same keys get read, and the event keeps the argument order parentFragmentId first, then sudokuId, as the existing comment warns. Swapping them would confuse the event value with the sudoku id. A test should show up the dialog with known ids, tap yes, and confirm that a subscriber gets one `DeleteSudokuEvent` carrying each id in the right field.